Every call to RetrofitManager.create builds a fresh Retrofit instance. Retrofit keeps its parsed-method cache per instance, so each request re-parses the interface annotations. Services fetched repeatedly for the same base address pay that cost again each time. I want one Retrofit per base address to be reused across calls, with the returned services behaving exactly as they do now.

Right now create(baseUrl, service) runs a full Retrofit.Builder chain on every call. That chain sets the base URL, the shared static OkHttpClient CLIENT, the scalars converter and the RxJava call adapter on Schedulers.io(), then builds and calls create(service). The OkHttpClient is already shared, but the Retrofit object is thrown away each time, and its service-method cache goes with it. Callers that obtain a service per request, probably through getService with ApiConfig.BASE_URL among others, lose any benefit of that cache.

My plan is a static HashMap keyed by the base URL string. create looks up the map, builds and stores a Retrofit on a miss, and returns retrofit.create(service) either way. I cache the Retrofit and not the proxy so that one entry serves every interface at that address. I make the method synchronized because a plain HashMap is not thread-safe and requests can come from several threads. The lock is cheap next to the work it saves. Keys are the exact strings, so "http://x/" and "http://x" would make two entries; that is harmless. A test should check that two calls with the same base URL reach the same Retrofit and that different URLs get separate ones.